Every place in the Extend class that notifies plugins of an extend-function call wraps the function type in an explicit Integer.valueOf. The same applies to the extra real-name-registration notice sent with code 10087. These wrappers are redundant, clutter the calls, and get flagged as unnecessary boxing. I want the notification calls cleaned up so they read naturally. Plugins must receive exactly the same arguments, in the same order, as they do today.

Four methods notify plugins through PluginManager.a().a(PluginNode.AT_CALL_EXTEND_FUNCTION, activity, ...) before, or instead of, calling the adapter: callPlugin, callFunction, callFunctionWithParams and callFunctionWithParamsCallBack. Each passes the int functionType through Integer.valueOf. The REAL_NAME_REGISTER branch does the same with the literal 10087, followed by an Object array holding the current user info. The wrapping is the only thing I want to change. The compiler autoboxes an int with Integer.valueOf anyway, so passing functionType or 10087 directly should produce the same Integer at runtime.

The one thing that could break that equivalence is overload resolution. If PluginManager's a method has an overload whose parameter in that position is a primitive int, a bare int would now bind to it instead of the Object or varargs form. That would change what plugins receive. I still need to check the declared overloads of a before making the edit. I also need to confirm that where objects is passed after the type, it is still packed into the argument list exactly as before. Since only the boxing expression changes, it should be. I'm not touching anything else in these methods: the log line, the order of plugin notification before the adapter call, and the extra 10087 notification all stay as they are.

A test should capture the arguments PluginManager receives for each of the four entry points. It should assert that the function type arrives as an Integer with the same value, that trailing objects keep their position, and that for REAL_NAME_REGISTER a second notification with 10087 and the user info still precedes the adapter call.